When choosing a meeting's 记录人 (selectMeType 2, with a limit such as 4) and I am already the only recorder, tapping 添加 counts me twice. One slot too few is left to fill. I should be counted once, so the full limit can be reached.

In SelectReceiverActivity, addMore opens SelectPersonActivity with the same needType, count, orgId and the current selection. It also passes selectMeType straight through. With selectMeType 2 the picker probably adds the current user as a fixed default entry. But by now I am already in the carried-over selection, or the user has deliberately removed me. So I am counted a second time, or quietly come back after being removed. Passing 1 instead, which means only "cannot select me", keeps me from being chosen again without re-adding me as a default. Other values pass through unchanged. This is simpler than teaching the picker to dedupe its defaults against the incoming list, and it keeps the fix local to the call site.

The test should start the receiver list with me (张三) as the only entry and a limit of 4. After 添加, the picker's confirm button should read 确定(1/4). Three more people should fit, a fifth should trigger the "最多只能选择4人" toast, and the result should be me plus the three, in order.